The schedule map screen no longer lines up with the map container's current API. Category image loading is handed the studio list instead of somewhere to keep the loaded category images, and the marker refresh goes through an indirect helper. The screen should build again and show studio clusters once the category images have loaded.

Right now `onStudiosLoaded` calls `binding.mapContainer.loadCategoryImages` with the incoming data and the activity's `studios` list. Its callback runs `updateStudios`, which forwards to `updateMapStudios`. The second argument of `loadCategoryImages` is probably meant to be a collection that the loader fills with category name and `Drawable` pairs, not the studio groups. I'll give the activity its own list of `Pair<String, Drawable>` for this. Keeping it as a field means it lives as long as the activity. That also probably lets repeated loads reuse what is already cached, though I still need to check how the loader treats an existing list.

For the marker update I'll call `binding.mapContainer.map?.showClusters(newStudios, null, mapStudios) {}` directly instead of keeping the `updateMapStudios` indirection. The safe call means nothing happens if the map isn't ready yet. I still need to confirm what the `null` second parameter means to `showClusters`, and that an empty completion lambda is acceptable. A null `result.data` still becomes an empty list on both paths. A test should check that clusters appear only after the category image callback fires, and that an absent data list produces no markers and no crash.